Several local variables in BrowserPage have names that hide a field or say the wrong thing. This makes the code harder to read and easy to misuse. In the history pop and push code, a local array is named `history`, the same as the history stack field, so the code has to write `this.history` to reach the field. The drag start point is named `center`. A character variable is named `charAt`. The referer passed to `openUrl` is named `boardUrl`. I want these locals renamed so each name says what it holds and nothing is shadowed. Behaviour must stay the same.

Right now `popHistory` pops an Object[] from the stack into a local that is also called `history`. It then reads the URL, row and link index out of it. The guard `history.size() > 0` refers to the field because it comes before the local is declared, but after that line every use of the field needs `this.history`. The push path in link navigation works the same way: it builds a three-element local named `history` and pushes it with `this.history.push`. Two different things sharing one name is a trap. Anyone who later drops a `this.` would act on the entry array instead of the stack. Calling the local `entry` removes the shadowing, and the `this.` qualifiers can stay as they are.

The other names are simply misleading. In the drag handler, `toPageCoordinates(x, y)` turns the touch start point into page coordinates and the result goes into `startX`/`startY`. Nothing about it is a centre, so `start` is the honest name and matches `now` for the current point. In the anchor-number parser, the loop reads characters into a variable named `charAt`, which is the name of the method it calls; `ch` is plainer. In the link-open method, `currentUrl` is stored in `boardUrl` before navigation. Its only use I can see is as the second argument to `openUrl`, and the comment there calls it the referer. Renaming it `refererUrl` makes the name match that use. Since the method is long, I should check with the whole project that `boardUrl` has no other use in it that the new name would misdescribe.

I am renaming locals only, not restructuring. I could pull the history entry into a small class or move push and pop into helpers, but that changes shape, and all I want here is clearer naming with no risk. Each rename is limited to its own method or block, so nothing outside is affected. I need to make sure every use in each scope is renamed, and that the new names (`entry`, `start`, `ch`, `refererUrl`) don't collide with other locals or fields used in those scopes.

Behaviour must not change. The best check is a build with no errors. A test, if one is practical, should confirm three things. First, going back restores the URL, row and link index that were saved when the link was followed. Second, a drag still scrolls by the difference between the start and current page coordinates. Third, text like ">>12-15" still parses to 12.